In the place card list, a place whose price category is not 1, 2 or 3 sometimes shows a price icon belonging to a different place, left over from a recycled card. Cards for such places should show no price icon, so the list does not display wrong pricing.

In the adapter's bind method, the switch on item.price_category sets holder.categoryPrice to ic_price_low, the case 2 icon, or ic_price_high for values 1 to 3. It has no branch for other values, and the comment above it even says those leave whatever image the recycled holder last showed. Because RecyclerView reuses holders, an unknown or unset category inherits a stale icon from another place.

I'll add a default branch that calls setImageDrawable(null). That clears the image without needing a placeholder drawable. Hiding the view instead would mean restoring visibility in every other case and could shift the layout. I'll also reword the comment to match the new behaviour. Other binding in the method, such as distance text, probably needs a similar look for reuse issues. A test should bind a holder with category 3, rebind it with category 0, and check that the image drawable is null.